The offer screen treats "selected offer" as null until the user picks an order, even though the passes it shows already come from the first order. Anything that observes the selected offer sees nothing selected while the screen is in fact showing the first order's passes. The selected offer should always be the order the screen is offering: the user's choice if there is one, otherwise the first order.

Right now `selectedOffer` is a public `MutableStateFlow` holding only the user's explicit pick, and it starts at null. `passes` works around that by combining it with `offerOrders` and `reloadRequests` and falling back to `orders.firstOrNull()` inline. The fallback lives only inside `passes`, so other consumers of `selectedOffer` disagree with what is on screen. Also, `onSelectOrder` in the view model emits straight into the mutable flow, which bypasses `selectOffer`.

I'll split the state. A private `chosenOffer` flow holds the raw choice. A public `selectedOffer: Flow` is derived by combining the choice with `offerOrders` into a pair and flat-mapping through `SelectedItemLambda`, which already expresses "chosen, else first". I'm reusing that lambda rather than copying the elvis expression, so the rule lives in one place. `passes` then only needs `selectedOffer` together with `reloadRequests`. Because the flow is no longer mutable, `onSelectOrder` has to call `deps.selectOffer`, and it no longer needs a coroutine.

Edge cases to cover: an empty order list should still yield null passes. Clearing the choice with null should fall back to the first order. A test should pin down that `selectedOffer` emits the first order before any pick and the picked one after, and that a reload re-fetches the passes of the same order.